Clean up the lint warnings in this activity and the related classes without changing behaviour. Android API levels are written as bare numbers like 11 and 18, which makes the version checks around media scanning and file deletion hard to read and easy to get wrong. Many view lookups carry casts that the compiler no longer needs. There is a leftover statement that does nothing, and some redundant numeric casts. The code should say what it means, the IDE inspections should stop flagging these spots, and every device should behave exactly as it does now.

The activity branches on the device API level in several places. While deleting a directory's children, it calls `MediaScannerConnection.scanFile` per file when `currentApiVersion > 18`. Otherwise it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, rescanning the external storage root when the level is `<= 18`. When a file is deleted, it removes the MediaStore row through `deleteFileFromMediaStore` when `currentapiVersion >= 11` and calls `file.delete()` otherwise. After that it sends an `ACTION_MEDIA_MOUNTED` broadcast when the level is `< 18`. The bare numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 11 is Honeycomb.

My plan is to swap each literal for the `Build.VERSION_CODES` constant of the same value: `JELLY_BEAN_MR2` for 18 and `HONEYCOMB` for 11. I keep every comparison operator exactly as it is. The `> 18` check and the `<= 18` check stay complementary, and `< 18` stays strictly less than, so no device falls into a different branch. I could fold these checks into a helper or rewrite them in terms of `Build.VERSION.SDK_INT` directly. That would make it a refactor rather than a cleanup, and `currentApiVersion`/`currentapiVersion` are passed around as they are, so I leave their flow alone. This file needs `android.os.Build` imported. It is probably already there because the API level likely comes from `Build.VERSION.SDK_INT`, but I still need to check. The scan-file helper elsewhere needs the import added for its `>= 19` check, which becomes `KITKAT`.

Next are the casts on `findViewById`: the `LinearLayout`, `FrameLayout`, `ImageView`, `Button`, `RelativeLayout` and `Gallery` fields, plus the `MediaView` taken from the ad view. These can go only because `findViewById` is generic in recent SDKs and infers the target type from the assignment. That depends on compiling against API 26 or newer. I need to confirm the compile SDK in the build setup before relying on it, or the casts become compile errors. The `((Button) adView.getCallToActionView()).setVisibility(...)` calls lose their cast because `setVisibility` is defined on `View`. The following `setText` calls keep their `Button`/`TextView` casts, because `setText` is not on `View`. A wrongly typed layout id would still fail with a `ClassCastException` at the assignment, the same as the explicit cast does now.

The stray `new DisplayMetrics();` before `getMetrics(displayMetrics)` builds an object and throws it away. The constructor has no effect anyone depends on, so deleting it changes nothing. In both adapters, `getItemId` returns `(long) position`. The widening from int to long happens implicitly, so the cast is noise.

The same kinds of fixes belong in the sibling classes for consistency. That means the generic lookups in the first activity, the list adapter and the GIF preview. It also means comparing `getVisibility()` against `View.VISIBLE` rather than 0 and passing `Color.TRANSPARENT` rather than 0 to `setBackgroundColor`. These are value-for-value swaps as well. An existing comment explains that visibility 0 means VISIBLE, and it becomes unnecessary once the constant is used.

Nothing here should change behaviour, so checking it mainly means the build compiles and lint stops reporting these warnings. If I add a test, it should pin down the version boundaries. At levels 18 and 19 the activity should pick the root rescan and the per-file scan respectively. At 10 and 11, deletion should switch from `file.delete()` to the MediaStore path. The `ACTION_MEDIA_MOUNTED` broadcast should fire at 17 and not at 18. Those are the spots where a slip in operator or constant would show up.